Several screens (building info, upgrade windows, placement, boosts) need plain answers about a building type: what a boost costs the player, whether the building can be turned or refilled, how long an upgrade takes, whether its upgrade window lists unlocks, whether it lands with the heavy placement sound, and its per-level capacity. Today each caller has to know which raw stat lookup answers each question.

BuildingStats already offers meaning-named queries that delegate to generic ones. For example, getSwitchModeLevel just returns getMaxLevel. The questions the UI asks have no such names yet, so a caller wanting a boost price has to know it is getCapacityForPlayer, and a caller checking rotation has to know that a minimum range means the tower faces a direction. I follow the existing pattern and add one small static per question, each delegating to the stat that answers it. Boost cost passes level, ignoreEvents and the player entity straight to getCapacityForPlayer. Rotatable means getMinRange is strictly above 0.0f. Refillable means getUnlockLevel is above 0; that mapping is unclear to me, so I document it as stated and leave it alone. Upgrade time is getBuildTimeMillis. Capacity is getStatS. The special place sound applies when the first value of getSizeRange is at least 4. Unlocks are a fixed set: town center, barracks and monolith.

Inlining these checks at each call site would spread the same meanings across the UI, which is the problem today. The call sites probably still need switching over to the new names, and that needs a look. Tests should pin the boundaries: a minimum range of exactly zero is not rotatable, a size of exactly 4 gets the heavy sound, and only the three listed types report unlocks.